The engine and sub-package migration helpers still go through the old file helpers that live alongside them and an older way of asking the task runner for local projects. The other tasks (SSR deletion, project deletion, cleanup and the other migration helper) are moving to the shared file utility and the task runner's current project lookup. Until this code moves too, the old helpers cannot be retired, and there are two file-handling paths that could drift apart. Migration should behave exactly as it does now, just on the shared utilities.

Today this MigrateUtils resolves the engine project (key "000000") and sub-package projects through `OfflineManager.taskRunner.localProjectFiles()`. It uses a `FileUtils` from its own `fileio` package, which is why there is no import for it. The engine's `<fullMD5>.js` is copied to `cocos2d-js.js` with `copyPath`. An unmigrated `cocos2d-js.js` is removed with `deleteFileOrDirectory(file)`, a stale sub-package directory with `deletePath(fullName)`, and sub-package content is copied with `copyPath`.

The other tasks are switching to `com.evmevik.offline_resource.utils.FileUtils`, and the other migration helper to `taskRunner.getProjectsByKey()`, so I want this file on the same surface. I'll add the import for the shared utility and swap the lookup to `getProjectsByKey()` for both the engine and the sub-package. Judging from the other call sites, the shared utility takes paths given as strings through `copyPathByName` and `deletePathByName`, and a `File` probably goes through `deletePath`. So each call maps to the variant for its argument type. I should not just keep the old method names, because `deletePath` here would now expect a `File` where I pass a string. I'm choosing a straight rename instead of a wrapper or alias in the old `fileio.FileUtils`, because a shim would keep the duplicate path alive, and that is what this work is meant to end.

The ordering has to stay exactly as it is. The migrate flag is written to `migrateMap` and persisted through `OfflineResourceStore.setMigrateInfo` only after the copy returns, so a throwing copy leaves the item marked as not migrated. An existing sub-package without the flag is deleted before the copy, so nothing merges over stale files. Only the first `cocos2d-js.js` found is examined. If `getProjectsByKey()` has no entry for "000000" or the sub-package id, the existing warning and report paths still apply. One thing still needs a look: whether the new copy and delete helpers throw or quietly return on failure the way the old ones did, because the flag logic depends on a failed copy throwing.

Other callers of the old `fileio.FileUtils` and of `localProjectFiles()` need checking before either can be removed. A test should cover four cases. An engine migration where the project directory lacks `cocos2d-js.js` should produce the file and set "000000" to true. A copy that fails by throwing should leave the flag unset. A present but unflagged sub-package should be deleted and then recopied. A missing local engine entry should only log and report, without writing the flag.